The home screen manager no longer lines up with the classes it talks to. It calls account, toast, bottom-nav presenter and nav-group-listener methods, and overrides listener and interface methods, under names those classes do not use, so the home module fails to build. It needs to call and implement the names those collaborators actually expose, with no change in behaviour. The double-back exit toast, bottom bar style, read guide for logged-out users, home exposure reporting and the release path must all keep working as they do now.

The home UI manager ties several pieces together. It implements listener interfaces through anonymous classes and the manager itself, and it calls into AccountManager, CustomToast, HomeBottomNavPresenter and the nav group listener held by navBarHandler. Each of these points uses a method name that the collaborating class no longer offers. That covers the login check, the short toast shown on back press, how the presenter is released and handed the handler, and how the current nav tab is read and set. The overrides isOpenScreenShowing, getCurrentView and openNavigator also fail, because their @Override annotations point at interface methods that now go by isWebPageShowing, getNavContainer and resetView.

The cause is a naming mismatch, not a logic bug, so the fix is to make this file speak the collaborators' vocabulary. For AccountManager I switch to isLogined in both the panel-expanded and panel-collapsed paths that decide whether to show the read guide. For the back-press exit hint, CustomToast.showShortText takes the same activity and message string. The presenter is wired up with setPageSwitcher(navBarHandler), and release calls unregister2. Why that name has a numeric suffix is unclear, but it is the teardown call the presenter exposes. The nav group listener's getCurrentTab and selectTab replace the old getter and setter. The bodies of the three renamed overrides stay as they are. isWebPageShowing still delegates to the manager's isOpenScreenShowing, getNavContainer still returns homePagesController's current view or null, and resetView still calls controller.openNavigator().

Another option is to add alias methods under the old names to each collaborator. That would leave two names for the same thing across AccountManager, CustomToast and the presenter, and the interface overrides would still have to match the interface anyway. The call sites in other parts of the app, such as IntentLauncher, HomeController and RedPacketAnimator, are moving to the same names. Renaming the callers here keeps one vocabulary throughout.

I need to keep the conditions exactly as they are. The resume exposure report still returns early unless the listener exists and its current tab equals 2. getBottomBarStyle still falls back to 2 when the handler or listener is null. reportNavAction keeps its null guards before selecting the tab. The read guide still appears only when the user is not logged in. The back-press branch keeps its finish-and-exit path and changes only the toast call. The argument order for showShortText matches the old call, context first and then the string.

Further files probably carry the rest of this alignment: the interface declaring isWebPageShowing, getNavContainer and resetView, and the presenter and listener classes. Those need a look to confirm that signatures and return types match what this file expects. In particular, getCurrentTab has to return an int comparable to 2, and selectTab has to accept the action int.

A test should first pin down that the module compiles with the overrides resolving. On the behaviour side, it should check that a first back press shows the "press once more to exit" toast, that the bottom bar style reads the current tab and defaults to 2 when no listener is set, that home_exposure is reported only when the current tab is 2, and that the read guide shows on panel expand and collapse only for a logged-out user. Release should also still tear down the presenter and remove all home fragments.